The same confirm dialog (title, message, cancel and OK buttons) exists as several near-identical builders spread across modules, such as CustomDialog, DialogHelper, GiftAlertDialog, CommonDialog and MessageDialog. The gift dialog's recharge prompt should use one shared builder, so the copies stop drifting apart in look and behaviour.

In GiftDialog, showRechargeDialog builds its "not enough gold" prompt with CustomDialog.AlertDialogBuilder from libgift's widget package. It sets the dialog_note title, the paygold message and a cancel button labelled alert_dialog_cancel. Other screens do the same job with their own builders: DialogHelper in GiftDialog3, GiftAlertDialog in BuySearchAdapter, and CommonDialog, MessageDialog and AlertDialog in the main module. Keeping these copies in step is the real problem. I plan to point every caller at a single AlertDialogBuilder in libuikit's dialog package rather than crown one libgift class, because main-module callers should not depend on a gift widget.

For this file the job is only to swap the import and the constructor. The calls to setTitle, setMessage and setNegativeButton keep their signatures, so the new builder must take a Context plus resource-id overloads. The library module probably needs a libuikit dependency. The old CustomDialog may be deletable once nothing else uses it, but that still needs a check. A test should pin down that the recharge prompt still shows the same title, message and button texts, and that cancel still dismisses it.